The SmartRef refractive index subscription is currently set up by only enabling notifications locally, so the device may never be told to send index values. It should be subscribed the same way as the other measurement characteristics, and the fake SmartRef used in tests should support this.

In SmartRef1Service, the refractive index characteristic is queued as a NOTIFY command whose body only calls setCharacteristicNotification on the gatt. That turns on local delivery but probably never writes the client configuration descriptor, so a real SmartRef likely doesn't start sending index notifications. The other characteristics appear to go through DidDiscoverCharacteristicAction, which probably also writes the descriptor. I'll route the index characteristic through that same callback instead of keeping a special-case lambda.

That path needs a 0x2902 descriptor on the characteristic. FakeSmartRef's index characteristic currently has none, so I'll add a writable CCCD with the standard UUID to it. Otherwise the fake would diverge from real hardware, and the descriptor lookup might fail or return null. Other fake characteristics with notify might need the same treatment, which still needs a look. A test should pin down that connecting to the fake completes the index subscription and that index values arrive.